The view model that backs the sentence screens carries an unclear "2" suffix in its name, CenterViewModel2, even though no separate first version sits beside it. The class should be renamed to CenterViewModel. Every screen that uses it, including the more-type sub fragment, must keep building and working.

Right now MoreTypeSubFragment imports CenterViewModel2 and gets it through the viewModels() delegate. That view model wraps the sentence DAO from SentenceDatabase. The class is being renamed to CenterViewModel, so this fragment's import and the type of its model property both have to follow. If they don't, the fragment fails to compile. A typealias or a thin subclass would let the old name survive, but that only keeps the confusing "2" alive. A plain rename keeps one clear name.

The fragment's behaviour doesn't change. The delegate creates the view model the same way, just under the new class name. I still need to check the project for any other fragments or activities that reference CenterViewModel2, possibly TranslateEnglishActivity, and update them too. I should also confirm that no other class already called CenterViewModel in the same model package would clash. A build plus a quick open of this screen, to check its sentence list still loads, should be enough to cover it.